The login presenter crashes the app when the server returns something unexpected. If a login, registration or user-type response body is empty, is not valid JSON, or cannot be turned into a user object, the callback ends up with a null object. It then reads the `message` field from that null object, and the app throws a NullPointerException or an uncaught JSON parse error. Instead, the app should fail gracefully. The caller should get the usual failure callback with the generic "network anomaly" message, so the user sees an error instead of a crash.

In each `onResponse` handler, the presenter parses the body with `new Gson().fromJson(...)` into a `UserBean`. The user-type request parses into a `typeBean`. The code already checks for null before reading `code`, but the else branch then calls `setFailed` with `userBean.message`. That branch runs both when the code is bad and when the bean is null, so a null bean is dereferenced there. Gson returns null for an empty body. A malformed body makes `fromJson` throw, and nothing catches it inside the callback. Either way, a bad server response turns into a crash.

I want the three `UserBean` handlers to treat a parse failure the same as a null result. I'll wrap the `fromJson` call in a try/catch for `JsonParseException` and set the bean to null on failure. Gson's syntax and type-mismatch exceptions extend `JsonParseException`, so one catch covers the realistic cases without swallowing unrelated errors. Then, in every else branch, I pass the bean's message when the bean exists. Otherwise I fall back to `context.getString(R.string.network_anomaly)`. I'm not inventing a new failure path: callers already handle `setFailed`, and the request codes 100, 200 and 500 stay the same.

For the user-type handler, I'm only guarding the message dereference. How `typeBean` is parsed there still needs a look. If it also calls `fromJson` without a catch, malformed JSON could still throw on that path. The fallback relies on `context` being reachable from these anonymous callbacks, which it already is, since `ShareUtils.put(context, ...)` is used in two of these handlers. I also need the `network_anomaly` string resource to exist, and that should be confirmed. A non-null bean whose `message` is null still passes null through, which is unchanged from today.

Tests should feed each handler an empty string, a non-JSON string, and valid JSON with a failing code. They should check that `setFailed` is called with the fallback text in the first two cases and with the server message in the third. They should also check that a successful response still triggers `onSuccess` with its original code.